The location view model no longer lines up with the data and billing layers it depends on. Those layers now talk about places, sites, user IDs and membership subscription types, and the repositories are created directly rather than through shared instances. Bring the view model in line with those APIs so it compiles again. The screen should keep showing the same location, the same customers, the same owner check and the same pairing behaviour as before.

Right now the view model still calls `locationRepository.getLocation` for a single location, while the list already comes from `getPlaces()`. It calls `customerRepository.getCustomers` for the customers of a location. `isOwner` compares `id` fields. The pairing filter checks `Subscription.base`, and the secondary constructor gets the device and subscription repositories through `getInstance`. The surrounding code has moved to a place/site vocabulary and to `Subscription2`, so these calls probably no longer resolve. The fix is to rename each one to its counterpart: `getPlace`, `getSites`, `userId` and `Subscription2.membershipTypes`. `DeviceRepositoryImpl` and `SubscriptionRepositoryImpl` are now built with their constructors taking the context.

I'm keeping the logic intact and only changing names. A missing owner still means not the owner, through the `it != null` guard. The filter still keeps only base-membership types, and a chain with no match still ends in null so no pairing request goes out. The location and customer repositories keep `getInstance`, which suggests only the device and subscription impls changed how they are created. I still need to check whether building fresh device and subscription repositories per view model drops any shared caching those singletons gave. I also need to confirm that `membershipTypes` holds the same set of types as the old `base`.

A test should pin down three things. `isOwner` is true only when the owner's `userId` equals the customer's and false for a null owner. The pairing lookup picks the last matching membership subscription and yields null when none match. Changing `locationId` drives both `location` and `customers`.